Saved in-progress topics are written to disk correctly, but the "In Progress" row does not reliably show up on the vocabulary topic page when it is reopened. It should always appear, with the earlier topics in it and not the one just opened, directly below the continue row and above the category rows.

Today `loadDataInProcess` reads the saved file on IO, then switches to Main and sets `_dataViewModel.value = listOf(verticalModel)`. The in-progress row has to share a single LiveData with the category pages that `initDataTopic` posts. Two topic lists share this ViewModel, and LiveData only delivers the latest value. So a list that starts observing after a category page has been set never receives the in-progress row. The ordering between the file load and the first category page also is not guaranteed. I plan to give the row its own `dataInProgress` LiveData and have `TopicCategoriesFragment` observe it and add it to `verticalAdapter`. I will keep the load's `Job` so that `initDataTopic` joins it before it posts anything. That keeps the row ahead of the category rows in each list, and a Main-thread hop is no longer needed.

The existing test checks that the file contains "Fruits" and not "Home". I will change it to wait for the "In Progress" row in the RecyclerView, confirm that row shows Fruits but not Home, and confirm it sits right after the continue row.